AmpliconExtent and the other Extent subclasses loaded by discriminator (SAMPLE, SEGMENT, TRANSPOSON) each carry the same block of pass-through constructors copied from Extent. That boilerplate is noise and has to be kept in sync by hand whenever Extent's constructors change. These subclasses should be reduced to their real behaviour, with the copied constructor scaffolding gone and the unused imports cleaned up.

Right now AmpliconExtent declares six constructors: a no-arg one, one taking an EUID, and four taking an ExtentType, a reference and different mixes of parent, description and Library. Every one of them just calls super with the same arguments. SampleExtent, SegmentExtent and TransposonExtent have the identical set. These classes exist so that Hibernate can load rows by discriminator value. Persistence needs a no-arg constructor, and if I remove every explicit one, the compiler supplies a public default constructor that calls super(). So the mapping should still work. AmpliconExtent keeps its COORDINATES pattern, isAmplicon and its other methods, and its real behaviour is in those.

The risk is callers that build these subclasses directly with the typed constructors. Any such call site stops compiling and has to switch to building through Extent, or to another path. I need to search the project for "new AmpliconExtent(", along with the other three classes, before I drop them. Once the constructors are gone, the EUID, ExtentType and Library imports are unused, so they go as well. A test should confirm that loading an extent with each discriminator still returns the right subclass, and that isAmplicon still recognises one.